The test harness for the V3300 firmware upgrade hardcodes the EMS client address, the device IP and the SNMP port. This means it only works against one particular lab setup. We want these values to be overridable when the harness is launched, keeping today's values as the defaults, so it can run against other devices and networks.

The request map built in the V3300 firmware-upgrade harness sets CLIENT_ADDRESS to a literal IP and IP to another literal. SNMP_PORT is the literal "161". The second entry of the ACTION_VALUES array repeats the client address as the transfer server. Running against any other device means editing source. I'll read each value from a JVM system property, falling back to the current literal: ems.ip, device.ip and snmp.port. System properties need no new config file or argument parsing, and the fallbacks keep existing runs behaving exactly as now. The communities and the firmware filename stay fixed, since the need is only about addressing.

ems.ip appears twice, once for CLIENT_ADDRESS and once in actionValues. Both must read the same property, or they can drift apart. snmp.port stays a String, as the map held before. The Restore and Backup harnesses for V3300 get the same properties so all three behave alike. A test should check that with no properties set the map matches today's values, and that setting them overrides the address, port and action-value entries.